Several Kotlin files still carry redundant explicit casts: the search screen casts its results list to RecyclerView, and the list view holders cast `findViewById` results. These casts add warning noise and clutter. The code should read cleanly with the same types and behaviour.

In SearchActivity, the search result observer clears the data source and then sets visibility with `(searchRecyclerView as RecyclerView).isVisible = hasResult`. `searchRecyclerView` is probably already typed as a RecyclerView through the synthetic view reference, so the cast adds nothing. Dropping it leaves the `androidx.recyclerview.widget.RecyclerView` import unused in this file, so that import goes too. The toggle stays as it is: the results view shows when `searchResultList` is non-empty, and `emptyResultView` shows otherwise.

The same cleanup applies to the view holders. `findViewById(...) as ImageView` becomes a declared property type, and the generic parameter is inferred from it. In BookmarkViewHolder the needless parentheses around `item` go as well. The risk is a type mismatch in the layouts: a wrong view type would still fail at runtime, as before, so behaviour does not change. A build with no new warnings, plus a quick search with empty and non-empty results, covers it.